When a web page asks the app, through its script bridge, to download the companion app package, the app fetches and installs whatever address the page supplies. It should only fetch that package from its own server and ignore requests naming any other server.

Today `downLoadYsyApp` parses the page's JSON into a `WebYsyDownLoad` and hands `ysyDownLoad.url` straight to `ApkUpdater`, which starts the download and install. Nothing checks where that URL points, so any page using the bridge can make the app fetch a package from anywhere. I'll gate the `ApkUpdater` call on the URL starting with `ApiConfig.getService().getBaseUrl()`. A plain prefix check against the configured base is simpler than parsing and comparing hosts, and it also pins the scheme and port.

The prefix only stays tight if the base URL ends with a slash, which it probably does, but I should confirm. A null URL throws inside the existing try and is swallowed by the catch. A rejected URL is silently ignored.

The test should stand up a local HTTP server and point one call at it, then point another call at the backend's own `ysy/ysy.apk`. It should check that the local server is never asked. It should also check that the install activity starts with the package-archive type and that the bytes end up in `FileUtil.getApkFile("7.1")`.